The delete handler in Solid_ShareDeleteActivity builds the path of the file to delete by parsing a path string into a Uri and turning it straight back into a string. It then does the same again before notifying the media scanner. These round trips add nothing and hide what the code does. The handler should work directly on the file path, with the same deletion and gallery refresh behaviour as today.

When the stored "activity" preference is "create", the handler parses Solid_ImageMeargeActivity.fileName.toString() with Uri.parse, calls toString on the result, and builds a File from that. If the file exists, it is deleted. Later, when file is not null, it does another Uri.parse of file.toString() and builds a second File, refresh, from it. It passes refresh.getAbsolutePath() to MediaScannerConnection.scanFile and Uri.fromFile(refresh) to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The existing comment already says the parse-then-toString round trip gives back the same string. So refresh names the same path as file, and the extra objects only make the flow harder to follow. I plan to build file straight from fileName.toString() and hand file itself to both the scanner call and the broadcast. I will leave the existsthen-delete check, the null guard and the empty scan callback as they are. The comment about the round trip goes away because nothing will be left for it to explain. A test should show that the same path gets deleted and that scanFile and the broadcast still receive that path. For a typical absolute path, the string passed should match what the code passes now.